Every call site spells the image-loader and in-app web-page builder calls differently: `load`, `displayImage` and `loadUrl` for the same thing, and `uid`, `withUid` and `setUserId` for the user id. The mini banner should move onto the single, consistent naming the rest of the code is adopting, so the variants can go.

Today the mini banner view holder loads its image with `FrescoImageLoader.getInstance().load(view, ele.image, "mini_banner")`. On click, if the target is non-empty, it builds an H5 page with `JumpUtils.createH5Inner(target).uid(...).fullScreen(false).start(AppEnv.getContext())`. These are local variants of calls that other holders write as `displayImage`, `withUid`/`open`, and so on. The other adapters are converging on `loadImage` for URLs and on `setUserId`, `setImmerse` and `dispatch` for the builder. So I rename here: `load` becomes `loadImage` with the same three arguments, and the chain becomes `setUserId`, `setImmerse(false)`, `dispatch`.

I am assuming `fullScreen(false)` means the same as `setImmerse(false)`. That still needs a check against the builder, because a wrong mapping would change how the page opens. The empty-target guard stays as it is, and `reportBannerClick` still fires even when nothing opens. A test should confirm that a non-empty target opens the page without immersion and carries the uid, and that the click is reported either way.